The drive factory for a file's more panel has no way to hand out the items a wiki-hosted file needs: detail, pin, star, move, offline cache, shortcut, make copy and delete, plus a wiki permission refresh. Wiki files should get these panel entries through the factory like other files do. Existing factory implementations must keep compiling and behave as they do now until someone gives them wiki-specific behavior.

DriveMoreItemFactory already exposes space-side builders that the new entry points call: getPinItem, getStarItem, getSpaceMoveToItem, getManualCacheItem, getShortcutItem, getMakeCopyItem, getDeleteItem and the getUpdatePerm flow. They are probably declared earlier in this interface, but I still need to check that each returns something usable as a MoreItem rather than only a BaseMoreItem. The wiki panel has nothing to call, so I'm adding wiki-named methods: updateWikiPermission, createWikiPinItem, createWikiStarItem and the rest. I give each a default body instead of making it abstract. That way current implementors don't break, and a wiki file falls back to the matching space item until an implementation overrides it.

The detail entries have no existing builder. For those I return plain MoreItem instances with the ids "wiki_detail" and "doc_detail", which needs the protocol3 MoreItem import. The drive-side DocMoreItemProvider uses "file_detail" for its space grid item, so the doc detail id here differs and still needs a look. The shortcut and copy variants pass their nullable title straight through, so a null title must still work in the existing builders. Tests should check that each wiki method delegates to its space counterpart, including getSpaceMoveToItem for move and getManualCacheItem for cache. They should also check the two detail ids and that an implementor without overrides still compiles and yields the space items.